The logout confirmation in the job provider's menu is built with a dialog builder that the code reaches through the Google ads internal package, under an unclear name (rn0). Its single-letter calls (s, p, r, q, t) hide what they set. The delayed ad-loading step after a search runs through an unclear Runnable placed in an AppCompat widget package. Both depend on library internals that can be renamed or dropped at any time. The logout prompt should come from the standard AppCompat alert dialog, and the delayed step should be an app-owned class, so the code reads clearly and stops depending on library internals.

Today, when menu_go_logout is chosen in MultiRoleDelegate, the code casts the target to JobProviderMainActivity and builds an rn0 from the ads internal package. It calls s with the logout title, p with the logout message, and r and q with two DialogClickListener instances (kind 1 and kind 0), then t. From the call order, these probably mean title, message, positive button, negative button and show. Further down, after the "Ad Loading....." progress dialog is shown, a Handler posts androidx.appcompat.widget.j_2 with kind 14 and the JobItem after 6000 ms.

The fix that fits best is AlertDialog.Builder from androidx.appcompat.app. I make the same calls by their real names, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the listener arguments exactly as they are. I could keep rn0 and only add comments, but that leaves the dependency on ads internals in place. The delayed Runnable moves to app.tasks as DelayedStep. It keeps its constructor shape (target, kind, payload), so the call site changes only in the class name. Kind 14 and the 6000 ms delay stay the same.

The button calls pass a listener without a label text. That form needs a check against the builder overloads that actually resolve in this project, because the stock AppCompat overloads take a label. The same logout swap is needed in ActionDispatcher and UploadResume. In SendEmail, the permission rationale dialog has to move from writing fields through j_2 to the builder's P params. ActionClickListener's kind-13 post must also point to DelayedStep. Other users of rn0 or the j_2 Runnable elsewhere in the project probably still need a look.

A test should check that tapping logout shows a dialog with the menu_logout title and the logout_msg message. The positive button should route to DialogClickListener kind 1 and the negative to kind 0. After the search path posts its delayed step, the progress dialog should be dismissed and the kind-14 step should run once after 6000 ms.